In the deposit form, pressing the keyboard's Done key in a titled text field fires the field's action even when the title is empty or only whitespace. Done should trigger the action only when a real title has been entered. Separately, the too-long-answer error maps to the wrong UI error class.

In TitledTextField, the keyboard's onDone handler hides the keyboard, passes the current title to onTitleChanged, and then calls onActionClicked unconditionally. So a user who taps Done on an empty or blank field still fires the action, probably submitting or adding an empty entry. I'll keep the keyboard hiding and the onTitleChanged call as they are and only guard onActionClicked with title.isNotBlank(). I use isNotBlank rather than isNotEmpty so that whitespace-only input is also ignored. A test should check that Done with "" or "   " does not call onActionClicked but does still call onTitleChanged, and that a non-blank title calls both.

In FormError.toUiItem, every other branch builds its result from app.deposit.state, but TooLongAnswerError builds app.deposit.form.TooLongAnswerError instead. That is probably the domain type rather than the UI state, so it may not be a FormErrorState at all. I'll point it at app.deposit.state.TooLongAnswerError(maxLength) so it matches the other branches.